The loop that builds the list of audio files from the MediaStore cursor reads each row's album ID but never uses it, and it fetches the file size inline in a different style from every other column. I want the row-reading code tidied: drop the unneeded album lookup and read the size alongside the other fields, with no change to the resulting file list.

For each cursor row the loop reads title, album, duration, path, album ID, MIME type and media ID into locals, then fills an audioFile. The albumId local is probably never used. I still need to check that nothing later in the loop or method refers to it. The file size is the odd one out. It is not stored in a local but read straight from the cursor inside the setFileSize call. I will replace the album ID read with a size local read the same way as the other columns, and pass that local to setFileSize. This is clearer than keeping albumId "just in case", because it is dead work on every row.

Behaviour stays the same. The SIZE column is read once per row as before, only earlier, and the album ID column no longer has to be resolved. I need to confirm that the query projection still includes SIZE. It does not need to keep ALBUM_ID if nothing else uses it.

A test should check that each AudioFile still gets the same file size, duration, MIME type and media ID as before for a given cursor.